Plug-ins built on AbstractRACUtilPlugin have no standard place to register their OSGi services when the bundle starts. Each subclass has to override start on its own and remember to call super.start first. We want a single, reliable hook that the base class calls once startup is done.

Right now AbstractRACUtilPlugin extends AbstractUIPlugin and has a no-arg constructor. It does not override start at all. A subclass that needs to publish services must override start itself. It has to call super.start in the right order, and the registration logic ends up spread over many activators. I'll override start(BundleContext) in the base class: it calls super.start(context) first, then calls a protected setupServices(context). That method is empty by default and may throw Exception. Because it runs after super.start, the plug-in is fully started when services get registered.

This is better than asking every subclass to override start. The ordering is fixed in one place, and subclasses that need nothing don't have to do anything. I'm not touching stop here. Subclasses that override start can still call super.start and get the hook. A test should check that setupServices runs once, after super.start, with the same context.